The test suite has two copies of the fake contacts provider. TransfersTest and MapsActivityTest each define their own nested provider, and each one knows only its own contacts. CartCheckoutTest already borrows the MapsActivityTest copy by reaching into that test class. This duplication makes each test depend on another's internals and lets the copies drift apart. I want one shared fake contacts provider that every test can register. It should hold all the contacts any of these tests use.

Today TransfersTest has a nested public static ContentProvider named HostContacts. It holds contact 5, Opio Daniel. Its query returns one row per contact whose id matches selectionArgs[0], with the name, a TYPE_MOBILE type, the number and 1. MapsActivityTest has a nearly identical copy with contacts 7 and 8. CartCheckoutTest registers MapsActivityTest.HostContacts through Robolectric.setupContentProvider, so one test class depends on another's nested helper. The two query bodies are the same. Only the contact tables and the doc comments differ.

The shared test package com.galvalio.banking.caramel.host already holds fakes such as Host and HostGeocoder, so I'll put a single public final HostContacts there. Its CONTACTS table is the union of all three entries, and its query logic is unchanged. Merging the tables is safe because lookups filter on the contact id, and ids 5, 7 and 8 don't collide. A test that asks for id 5 still gets only Opio Daniel, and one that asks for 7 or 8 still gets the Maps contacts. I'd keep the name HostContacts so callers only change their import.

After that, TransfersTest and MapsActivityTest drop their nested classes and the imports those classes needed: ContentProvider, ContentValues, Cursor and MatrixCursor. Both still import ContactsContract and Uri, which some remaining code probably uses; that needs a check. Both gain an import of the host HostContacts. CartCheckoutTest switches to the shared class. No new test is needed, since the existing transfer, maps and checkout tests already cover contact picking. They should keep passing against the shared provider, each finding exactly one row for its id.